Cache trimming loses files. When several cached files share the same modification time or the same size, only one of them is counted and considered for deletion, so the directory size is underestimated and the cache can stay above its limit. Separately, reading a cached file into memory can return a partially filled buffer. Trimming should account for every file in the directory, and reads should return the file's full contents.

Right now trimByModifiedTime and trimBySize build a SortedMap keyed on file.lastModified() or file.length(). Any two files with equal keys collide, and the later put replaces the earlier one, so those files vanish from the map entirely. The size accumulated from the map then undercounts, and the dropped files are never candidates for removal. Timestamps often have coarse resolution, and equal file sizes are common, so this happens in practice. I'll sort the listFiles() array first with a Comparator on lastModified (or length) and then insert into the map using the array index as the key. That keeps the existing map-based trimming loop and the reverse flag untouched. The order is still by time or size, but every file gets a unique key. Changing the map type or keying on a composite value would spread the change further. One edge case still needs a look: listFiles() can return null for a missing or unreadable directory. Both the old loop and the new sort would throw on that, so I'll check how callers handle it.

In the read path, a single fis.read(bytes) may return fewer bytes than requested. I'll loop until the buffer is full or read returns a non-positive count. Tests should cover a directory of files with identical mtimes and with identical sizes, and check that every file is considered and the result ends up under cacheSize.